A recycled chat-list item can show a stale summary. When a lightning trade message has a status that no branch handles, the summary view keeps text from an earlier message instead of showing the generic trade fallback. Every such message should show its own summary.

Right now tvSummary is never reset before the status switch. The status branches only set text for the cases they handle, and the fallback runs only when TextUtils.isEmpty(tvSummary.getText()) is true. When the view still holds text from an earlier binding, which is probably a reused list row, an unknown status skips the fallback and the old summary stays on screen. The existing comment even records this as behaviour.

The fix is to clear the view with setText("") just before the switch. Then the emptiness check means "no branch set text," and the fallback with the R.string.h_chatList_msg_lingtning_trade prefix runs every time nothing matched. I prefer this to tracking a separate flag because the existing isEmpty check already holds that meaning once the view starts empty. I also update the comment to match. A test should bind a view that already has text and then a message with an unhandled status, and assert that the fallback text appears. It should also check that handled statuses, including the mySenderId versus fromId cases for status 1, still set their own text.